The price details modal builds its view model through a helper name and a `CreationExtras` type that the rest of the screens no longer share. It should create the view model the same way the IBAN screen and others do, so the code stays consistent and compiles against one types source.

Today the modal checks whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, it takes that owner's default creation extras; if not, it falls back to `CreationExtras.Empty.INSTANCE`. It then calls `AbtRegistrarWrapper.getViewModel` and casts the result to `PriceDetailsViewModel`. The import points at `f5.CreationExtras`. Other screens are moving to androidx's `androidx.lifecycle.viewmodel.CreationExtras` and to `AbtRegistrarWrapper.createViewModel`, probably including the file that defines the wrapper. The old type and helper name likely no longer line up with that.

I'll swap only the import and the method name. The arguments, the extras fallback, the cast and `dirty &= -7169` all stay as they are. Renaming at call sites avoids keeping a second helper alive. I still need to confirm that `createViewModel` takes the same parameter order. A test should check both branches: the owner with a default factory and the owner without one.